The article list misbehaves in several ways. When a refresh completes, the "loading more" footer is only hidden, and it keeps lingering under the list. If removing an article from the in-progress downloads list fails, that entry stays stuck. Requerying the "à la une" adapter leaks database cursors. Scrolling to the bottom can fire more than one next-page load. I want the list to stay clean, leak-free, and to load each page only once.

There are four separate small bugs here. First, on refresh completion the code calls `footerView.setVisibility(View.GONE)`. The footer is still attached to `mInternalListView`, though, so the list probably still reserves its slot or row. I'll also remove it with `removeFooterView`. Whatever code shows the footer again on the next load probably needs to re-add it, and that path still needs a look. Second, in the download cleanup loop the `remove(j)` call is wrapped in a catch that swallows every failure. When the index is stale, nothing gets removed. In that case I'll fall back to removing by value, `remove((Object) articles.get(i).rId)`. The cast makes it remove the object rather than treat the id as an index. That fallback gets its own empty catch so it can't throw.

Third, `requery()` overwrites the cursor `c` with `DBManager.getAlaune(type)` and never closes the old one. I'll keep a reference to the old cursor and close it only after the new one is assigned, so `c` never points at a closed cursor. Fourth, the scroll listener checks `!isLoading` but never sets the flag, so repeated scroll events trigger `onRefresh` several times. Setting `isLoading = true` right after the listener call closes that gap. Tests should check for a single page increment per bottom-reach, that the footer is detached after a refresh, and that the old cursor is closed.